The async tasks that load data, such as the unapproved item list, build their failure results from bare integer literals, 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and they can drift from the shared status codes. Failure results should refer to the named status codes instead.

In LoadUnApprovedItemListAsyncTask the DbException branch builds LoadUnApprovedItemListAsyncTaskResult(2), and the generic Exception branch builds it with 1. The meaning lives only in convention. A few sibling tasks explain it in comments ("Status 2 marks a database failure and 1 any other failure"). Nothing ties the literals to the status definitions, so a change there would silently break these tasks. I plan to use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result, which means importing AsyncTaskResult here. I am not adding per-result constants, because a single shared source is the point of the change.

This only works if ERROR_DB is 2 and ERROR is 1. I still need to check that in AsyncTaskResult, because any other value would change what callers receive. The same swap applies to the other load tasks: customer detail, customer category, goods unit, goods detail, gift type, the report tasks and the clear receipt list. In the clear receipt list, the HttpException branch stays as it is. A test should confirm that each catch path yields the same status value as before.